The JSON adapters, SecureStringSerializer among them, are written against a JSON API under util.a.y.do_ whose types and methods have unclear one-letter names. We want them to work directly with the standard Gson serializer and deserializer interfaces. That way they can be registered with an ordinary Gson setup and are readable and maintainable. Their output must not change.

Right now SecureStringSerializer implements the interface s. Its entry point is a method named ˏ that takes an Object, a Type and an r context and returns an n. It casts the source to SecureString and hands off to serializeString. That method returns null for a null source and otherwise builds a p from src.toString(). The roles are clear from usage. s is the serializer interface, n is the element type, p is the primitive wrapper, r is the serialization context and ˏ is serialize. So I map each one onto Gson's JsonSerializer, JsonElement, JsonPrimitive, JsonSerializationContext and serialize.

I keep the raw JsonSerializer rather than JsonSerializer<SecureString>. That leaves the Object parameter and the explicit cast in place, so the method's shape stays as it is and the edit is only a renaming. I leave the step/counter bookkeeping alone.

The same mapping applies to the sibling adapters: the SecureByteArray, Date, verify and signing response serializers, and the deserializers, which move to JsonDeserializer and JsonParseException. The Gson dependency and the places that register these adapters probably still need a look. A test should check two things. Serializing a SecureString gives a JSON string primitive equal to its toString(). serializeString with a null source returns null.